The analyze-data task locks the screen orientation while it runs and releases the lock when it finishes. It does this with bare integers such as -1, 0, 1, 2 and 3, and it compares them against configuration orientation values that are also bare integers. Readers need the comments to decode them, and it is easy to confuse a requested orientation with a configuration orientation, since 2 means different things in each. I want the orientation code to say what it means in platform terms, with behaviour unchanged. I also want the same cleanup in the other places that lock or release orientation the same way.

In `onPreExecute`, `AnalyzeDataTask` checks whether the activity's requested orientation is -1, 3 or 2, which are unspecified, behind and user. If it is, the task reads `getResources().getConfiguration().orientation`. A configuration value of 1 (portrait) maps to request 1, 2 (landscape) maps to request 0, and 3 (square) maps to -1. Any other request is set again unchanged. `onPostExecute` calls `setRequestedOrientation(-1)` before the `isFinishing` check, so a closing activity is still unlocked. The logic is correct, but it mixes two numbering schemes that overlap. Configuration landscape is 2 while request landscape is 0, and request 2 is user. That overlap is the real hazard, and the comments exist partly to explain the numbers.

My plan is to replace each literal with its named constant. Requested orientations come from `ActivityInfo`: `SCREEN_ORIENTATION_UNSPECIFIED`, `SCREEN_ORIENTATION_BEHIND`, `SCREEN_ORIENTATION_USER`, `SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE`. Configuration values come from `Configuration`: `ORIENTATION_PORTRAIT`, `ORIENTATION_LANDSCAPE` and `ORIENTATION_SQUARE`. This needs two new imports. The constants' values match the current literals exactly, so behaviour stays the same. I also want the comments to stop listing raw numbers once the names carry the meaning.

I could go further and pull out a shared helper for "lock to current orientation". I'm not doing that, because the same pattern also lives in `OfflineArchiveTask`, and merging them is a separate refactor. I will keep this change mechanical. I'll still apply the same constant swap in `OfflineArchiveTask`'s condition and in `ActionHandler`, where the route-list path resets orientation with -1. `ActionHandler` needs the `ActivityInfo` import. For `OfflineArchiveTask` I still need to check that the import exists, and its inner switch over `currentOrientation` probably still uses raw values, which is worth a look. `ORIENTATION_SQUARE` is deprecated, so it may produce a warning. I'll keep the branch so square screens still behave as they do now.

A test should confirm that nothing changes. For an unspecified, user or behind request, portrait config should give a portrait request and landscape config should give a landscape request. An already fixed request, such as reverse landscape, should stay as it is. `onPostExecute` should reset to unspecified even when `isFinishing()` is true.